On the DTH recharge screen, choosing a plan on another screen should fill the amount field, but the callback's parameter names don't match what callers send, and the setup comment names the wrong method. Please make the amount fill-in clearly use the plan's amount value.

Right now onAmountPicked declares its parameters as type, operatorId and planId. It treats the first one, type, as the amount: it null-checks it, checks its length is greater than zero, writes it into amountInput, and moves the cursor to the end. Behaviour follows position, so the first argument does land in the field. The names just suggest it is a plan type rather than an amount, which makes the callback easy to misread or "fix" wrongly. The comment in setup also points at onAmountSet, while the method that AppConstants.secondaryAmountListener is wired to is onAmountPicked.

I'll rename the parameters to amount, rupee and type so the body reads as what it does, and correct the comment. The logic stays the same: the null and empty guards and the cursor placement remain. The interface declaration and whatever pushes into secondaryAmountListener probably use this argument order, but that still needs checking. A test should confirm that the first argument fills amountInput, and that null or empty values leave it unchanged.